Experiments builds the strings it hashes for experiment bits and per-experiment buckets through an unclear helper, androidx.activity.c_2.b, from an unrelated package. That makes the hashing inputs hard to read and ties experiment setup to that helper. Build those strings directly and keep the resulting hash values the same.

Right now, when prefStore has no experiment bits yet, Experiments hashes the package name plus a random hex string to get experimentBits. The call to androidx.activity.c_2.b(packageName) probably just returns a StringBuilder seeded with its argument, because the code calls append and then toString on the result. The bucket loop works the same way: for each index where sc1.a is true, it hashes hexBits followed by the index. The name c_2.b says nothing and lives in an unrelated package. A reader has to go look at it to be sure what string gets hashed. Since these hashes decide which bucket a user lands in, that uncertainty matters.

I'll use new StringBuilder(packageName) and new StringBuilder(hexBits) in their place. That is the plain form of what the helper seems to do, so the hashed strings, and with them the buckets of current users, should not change. Before switching, I still need to confirm that c_2.b really does nothing beyond building a StringBuilder, for example no prefix or null handling. I also need to check whether anything else in the project calls it. A test should fix HashUtils.hash results for a known packageName and random hex, and for a known hexBits with an index, and show they match what the helper produced before.